The recycler view's loading and error states are driven through methods named a(), b() and c(). The adapters also use generic names like setItems and hasItems. Nobody reading the membership card list screen can tell what these calls do without digging into the widget. The calls should read as what they mean, consistently with the other list screens, with no change in behaviour.

In the membership card list screen, loadSmallGroups calls mRcvCards.a() before the request to enter the loading state. onSuccess calls b() to leave it, and onError calls c() to show the error state. onResume refetches only when adapter.hasItems() is false, and a successful response goes into adapter.setItems. The comments around each call have to explain what the letters mean, which tells me the names carry no meaning. The fix is to call these by descriptive names: showLoading, hideLoading and showError on the recycler, plus hasGroups and setGroups on the adapter, matching the setGroups wording another screen already uses for its groups adapter. The rename is shared across the other list activities, where live events, the diary, tertiary groups, credit cards and enrollment events move to the same showLoading/hideLoading names. So the recycler widget and this adapter probably need matching renames too; I still need to check that.

Behaviour must stay identical. That means the same ordering, with hideLoading before the isSuccessful check so a non-2xx response leaves the list unchanged, and showError only while adapter and mRcvCards are still bound. A test should pin down three things: the list fetches on resume only while the adapter has no groups, loading is hidden on every success path, and the error state appears on failure.